The search screen's fragment code calls the support library through short, unclear names: types `k` and `p`, and methods `f()`, `a()`, `b()`, `c()` and `d()`. It is hard to tell what any line does. It also breaks as soon as we build against the support library's normal public API. The search screen should keep its current behaviour: history and detail panes share one container, and only one is visible at a time. It should be written against the named `FragmentManager`/`FragmentTransaction` API so people can read it and it compiles. The other activities and fragments that use the same names need the same treatment.

In `SearchNewActivity`, `switchFragment(int page)` stores the page, starts a transaction, and hides both `detailFragment` and `historyFragment`. It then shows history when page is 0 and detail otherwise, and commits. Setup gets the manager through `f()` and adds both fragments to `R.id.fra_container` in one transaction. The fields and imports use the single-letter types `k` and `p`. The logic is fine. The problem is that the calls don't say what they are and don't match the support library's public names, so this file probably won't build against it.

I'll swap each call for its real counterpart: `getSupportFragmentManager`, `beginTransaction`, `add`, `hide`, `show`, and `FragmentManager`/`FragmentTransaction` for the types. I have to be careful about the commit variant. `MainActivity` reads `c()` as `commit()` in `switchTab` but `d()` as `commitAllowingStateLoss()` at setup, so `d()` here maps to `commitAllowingStateLoss()`. That keeps the current tolerance for committing after state is saved, and I won't quietly tighten it to `commit()`. I'm not restructuring the hide/show approach either. Replacing it with `replace()` would recreate fragments on every switch and lose the history pane's state.

The same rename reaches `MainActivity`, `MyCollectionActivity`, `MyMessageActivity` and `BaseHomeTabFragment`. The last one also has ViewPager and SlidingTabLayout listener names (`onTabSelect`, `setCurrentTab`, `notifyDataSetChanged`), plus `getActivity` and `getChildFragmentManager`. Other files using these names still need a look. A test should pin down three things: after setup both fragments are in `fra_container`; page 0 shows only history; any other page shows only detail.